The binding code names local variables after view slots rather than after the model getters that fill them. In ScheduleBinding, the value from getName() sits in viewModelTitle. Readers then assume a title property exists and misread what reaches inputText. Locals should be named after the model properties they hold, with behaviour unchanged.

In executeBindings of ScheduleBinding, the local that holds viewModel.getName() is called viewModelTitle. It is then passed to TextViewBindingAdapter.setText on inputText. LockEntity has no title getter that this code calls, so the name points readers at a property that is not there. The same habit appears in the sibling bindings. LimitConfigBindingImpl keeps getStartTimeStamp() in viewModelSubtitle1 and getEndTimeStamp() in viewModelTitle, which makes the view-to-field mapping hard to check. For that reason I am renaming locals across the bindings together, not only here. The fix is to name each local after its getter, so here it becomes viewModelName. I considered naming it after the target view instead, but a view can receive different fields, while the getter is what the value actually is.

This is a pure rename. The null default, the 0x3L dirty-flag guard and the setText call stay the same. Not all the other locals here follow their getters; toggle1State, for example, holds getRestart(). No new test is needed beyond confirming that inputText still shows the entity name and shows null when viewModel is null.